When a T5 look entry that was already filled in and saved is opened again, its controls, hazard description and both risk levels are wiped back to blank and "extreme". Saved answers should reappear on reopening, and only a brand-new entry should start blank.

Right now, after I fetch the model through reflection with "getLook" + objN, I always call setControls(""), setBiological_hazard_desc(""), and set both consequent and initial risk levels to the extreme string. That is meant for a fresh entry, so save refuses it until the two required texts are filled. But it also runs on an entry the user already completed, and that discards their work. I need a way to tell fresh from saved. The simplest signal is the initial risk level, which is probably empty until a level gets picked. So I wrap the reset in a check that getInitial_risk_level() equals "".

I should confirm that a new model really starts with an empty string and not null. If it starts with null, equals would throw, and a null-safe comparison would be needed. A test should open a saved entry and check that its texts and levels survive. It should also check that a new entry still starts blank with both levels at extreme.